String resource keys are scattered across several holder classes under names that differ from the resource keys themselves, such as RespectStrings.sessionStringResource. The goal is to consolidate these holders so each accessor carries its resource key's name. Then the code that resolves a school's display text reads clearly, and duplicate aliases go away.

The scoped definition in ServiceDefinitions that reads SchoolConfig currently fetches its StringResourceItem from RespectStrings.sessionStringResource. That holder and its field name don't match the underlying key, which makes it hard to tell which text the scope actually uses. The same mismatch shows up elsewhere: settingsTitle, requiredFieldError and dragHandleDescription are all aliases for keys named settings, requiredField and drag. I'm moving these lookups onto StringResources and SharedStrings, with accessors named after the keys. The scoped definition will read StringResources.school, and the RespectStrings import goes away.

I'm not renaming the keys themselves. Each call site should still resolve to the same text, and the holder it reads from is the only thing that changes. I still need to confirm that sessionStringResource and StringResources.school really point at the same key, because if they don't, the school scope's text changes. Every other caller of the old holders has to move too: SettingsViewModel, ActionHandler's required-field errors, BookCard's drag icon description, and the leftover AppStrings helpers. A test such as StringTablesTest should assert that each renamed accessor still returns the expected text, for example "Settings", "Required field" and "Drag to rearrange". It should also cover the school key.